The new-purchase button on the purchase list opens the purchase form for everyone, including users whose Pro has lapsed. Users without current Pro should land on the Pro screen, which brings them back to a new purchase. Pro users should still go straight to the form.

Right now the fabNewPurchase click handler in XListPurchase calls navigateTo("NEW_PURCHASE") with no condition, so the purchase form is reachable without Pro. I want the handler to ask the repository on the view model whether the user's Pro is still current. If it is, the existing navigateTo path stays as it is. If not, the click goes through checkEzoProStatus with an intent for XProActivity. I reuse that existing helper instead of building a separate dialog or toast, so this gate behaves like the app's other Pro prompts. That still needs a quick look at how the helper is used elsewhere.

The intent carries WHERE_TO set to "NEW_PURCHASE", so the Pro screen knows where to send the user once they are done. It also sets SKIP_ACTIVE to true, which probably follows the other call sites. A test should sign in without Pro, click the button, and check that XProActivity is requested with exactly those two extras. It should then grant Pro, click again, and check that XFormPurchase is started.